The app's startup still relies on the old util classes for preferences, night mode and speech. Meanwhile the new screens, such as the video and audio lists and the main activity, expect shared data and media layers to be ready before they ask for a repository, a playback manager or a player view model. On a fresh launch those layers are never set up. Startup should prepare them first and then restore the saved night mode (off if never stored) and warm up text-to-speech, through the new preference, theme and speech helpers.

Right now onCreate reads the "NIGHT_MODE" flag through StorageUtil.loadBool with a false default, applies it via UIUtil.setNightMode, and creates the speech instance early with SpeechUtil.getInstance, dropping the result. After that it calls MobileAds.initialize with an empty listener. The new view models default their constructor arguments to Data.repository and Media.playbackManager, and MainActivity grabs Media.playerViewModel as a field initializer. So those holders need a context before any activity exists, and the application's onCreate is the one place that always runs first.

I'll call Data.INSTANCE.provide(this) and Media.INSTANCE.provide(this) right after super.onCreate(), ahead of everything else. Night mode then comes from Pref.INSTANCE.isNightMode. I still need to check that it really defaults to false and reads the same value ThemeHelper writes through Pref.saveDarkMode. Otherwise a user's saved choice is lost, or the setting flips on every launch. ThemeHelper.setNightMode saves the value again and sets AppCompatDelegate's default mode, which is harmless at startup. TTSHelper.getInstance replaces SpeechUtil for the early warm-up. It builds on the application context and sets Locale.US once the engine reports success. The billing manager is already moving to Pref.setRemoveAd, so the old util imports can go here. Other callers of StorageUtil, UIUtil and SpeechUtil probably still need a look before those classes can be deleted.

A test should confirm three things: Data and Media are usable right after application creation, the night mode with no stored value comes out off, and a stored value is applied on restart.